When a load-more listener finishes synchronously, for example by serving cached data and calling loadComplete or showNoMore straight away, the adapter gets stuck. No more loads fire on scroll or on footer click, and the footer can show "loading" forever. Loading more should keep working no matter how fast the listener completes.

Right now both trigger paths call getLoadMoreListener().onLoadMore() first and only then mark the request in flight with scrollListener.setEnabled(true). The comments say the flag is set after a request and cleared in loadComplete. If the listener calls loadComplete inside onLoadMore, the clear runs first and the set runs after it. The flag then stays enabled, and the !scrollListener.isEnabled() guard blocks every later load. The footer-click path has the same problem with text. It sets footerText to R.string.loading after the callback, so a synchronous showNoMore or loadComplete probably has its footer text overwritten. The fix is to update all state first, meaning the loading text and the enabled flag, and to call onLoadMore last. That way anything the listener does wins. I'm not adding a re-entrancy check, because reordering alone makes the guard correct for both synchronous and asynchronous listeners.

The constructor also receives recyclerView but never stores it in the field. I'll assign this.recyclerView, since other methods probably rely on it and still need a look. A test should use a listener that calls loadComplete synchronously, then check that a second scroll or click triggers another load and that the footer text is not left on "loading".